After a restart the saved screen mode is read back from the record store, but the login screen's menu does not offer the sound entries that this mode is meant to turn on. Restoring the settings should bring the menu back to the same state as before the restart.

Today the settings load in Game reads three bytes from the record store: Game.soundOn, Game.fullScreen and GameMidlet.instance.mode. Game.optionMode is not touched there. Game.optionMode controls whether the login menu shows the sound entries, and the tool menu's options setting sets it. So after a restart the mode value comes back, but the flag tied to it keeps its default. I plan to derive optionMode from the same stored byte, true when data[2] == 1. I prefer this to storing a fourth byte, because the flag follows from the mode and older saves would have no extra byte to read. I still need to check that the rest of the code never sets optionMode apart from mode, since they could then drift apart.

In the test, b_settingsHoldAfterARestart already checks that mode reads back as 1 after the simulated restart. I will add an assertion that Game.optionMode is true at that point, and update the J47 comment to say the screen mode also turns on the login menu's sound entries.